The conversation manager in the v2conversation UI kit module has an unreadable class name, XXllhXlhhh_2. It is used all over the message, group and index screens, so the code is hard to follow and hard to search. The class should have a descriptive name, ConversationManagerKit, and every caller should use that name. Behaviour must stay exactly as it is.

UnansweredConversationActivity uses the shared conversation manager in four places. It gets the singleton through lhllXh(), seeds the adapter from lhXLhh(), registers submitConversations through XhXhhLhLLl, clears that listener with null in onDestroy, and deletes a conversation with LXhhhl(id, false) when the presenter sends deleteRequestCode. All of these go through the class XXllhXlhhh_2, and that name says nothing about the class's job. I am renaming the class in the v2conversation package to ConversationManagerKit, and I am changing only the import and the class token at each call site. The method names stay as they are. Renaming them as well would touch far more code, so that is better done as a separate step.

The rename has to reach every caller at once, or the build fails. That means MatchingConversationActivity, MainPresenter, GroupPresenter, V2MessageFragment, and IndexContentFragment, which refers to the class by its fully qualified name rather than an import. Other modules may still mention the old name, for example in ProGuard rules, reflection or string references. Those need a search before I finish. No test pins behaviour here. A successful compile is the real check, along with a quick pass over the screens to confirm the conversation lists still load and the listeners still unregister in onDestroy.